The in-app review prompt has no shared building blocks in our utilities. Nothing draws a rating emoji over its label, nothing shows the submit and dismiss buttons under a rating, and the emoji row cannot enlarge the selected choice. Screens that drive composition from a Composer they already hold, passing colours as packed Long values, have no entry point for the single emoji, the chosen-emoji view or the full rating row. These are needed so every screen shows the same rating prompt, in the colours it passes and with each callback wired to the right button.

MiscUtils already has a bridge pattern for callers that hold a Composer rather than a composable scope. The existing dialog helper builds a composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the caller's composer and 1. The chip helper in AppUtils works the same way and turns packed Long colours into Color through toULong. The review prompt needs that shape too. Its callers hand over a composer, a changed int, sometimes a defaults int, and colours as Longs, and there is nothing in MiscUtils for them to call.

I'm splitting the work into two layers. The first is plain composables that hold the actual UI. RatingIconAndLabel puts the emoji painter over its label text in a centred Column. RatingActionButtons puts a filled Button for submit in actionButtonColor followed by an OutlinedButton for dismiss, with a 1.dp border in actionButtonBorderColor. RatingEmojiItem is a clickable Column whose image is 48.dp when selected and 36.dp otherwise, with its label drawn in a tint that defaults to Color.Unspecified. The second layer is @JvmStatic wrappers that rebuild Color values from the Longs, put the composable in a lambda, and run it on the caller's composer the same way the dialog helper does. I'm not asking callers to compose directly, because they only have a Composer and raw colour values. The file already settles how that hand-off works, and a second mechanism would make the file harder to follow.

The chosen-emoji view and the full row are RatingEmojiItemContent and RatingEmojiRow from the core review components. I'm reusing them rather than redrawing the layout here, so the wrappers only convert colours and pass arguments through. The part most likely to go wrong is argument order. RatingEmojiItemContent takes the item, onSelect, onClick, then the background, content and border colours. RatingEmojiRow takes the label, the title colour, the items, selectedIndex, onSelect, the button and button-text colours, then onSubmit and onCancel. Both signatures still need a look against the core module so that submit and cancel don't end up swapped. Both are Function1<Int, Unit>, so the compiler won't catch that mistake.

A few edge cases. The changed and defaults parameters are accepted but unused, and they get suppressions. The wrappers always pass 1 as the changed value, matching the existing helper. That means skipping never kicks in, which is acceptable for these small pieces. Because the wrapper passes the tint straight to Text, a caller that packs an unspecified colour should still get the theme's text colour. The dismiss button reads ReviewResources.reviewStringGg. The name is unclear, so I need to confirm it is the dismiss wording and not another review string. The submit button reads ReviewResources.submitString.

On imports, I'm bringing in BorderStroke, Image, clickable, size, OutlinedButton, Alignment, painterResource, ReviewResources and the two core review components, plus RatingEmojiItemModel. Button, ButtonDefaults, Text, Color, dp, Modifier and stringResource probably come from the file's existing imports, but that needs checking. The call sites that currently expect these entry points also need to be checked for matching parameter counts and types, especially Long for colours and Function0 versus Function1 for callbacks.

A test should pin down a few things. A selected emoji renders at 48.dp and an unselected one at 36.dp. Clicking an emoji fires its onClick. The submit button fires onSubmit and the outlined one fires onDismiss. Through the row wrapper, submit and cancel reach the right callbacks. A packed Long colour survives the toULong round-trip and comes out as the Color the caller meant, checked with a known value such as an opaque colour and Color.Unspecified.